The UI provider contract is missing common operations: it cannot say whether a UI is enabled or whether consent is deferred, and it cannot hide everything at once, free resources, or expose read-only visibility streams. Screens like the consent notice controller need these through the shared interface, with sensible behaviour by default.

Today UiProvider reports visibility from its mutable state holders, noticeVisibleState and subScreenVisibleState, and has helpers such as hideSubScreen and hideNotice. ConsentNoticeController already calls super.isConsentDeferred() and reads noticeVisibleFlow, so the interface has to supply those. I give each new member a default body rather than making it abstract, so providers that do not care compile unchanged. isEnabled and isConsentDeferred return false. release does nothing. The two visibility accessors return the existing read-only flows, which are presumably declared elsewhere in the interface. The controller's private field named noticeVisibleFlow would clash with the inherited member, so I rename it to noticeVisibleStateFlow.

The hide-everything helper closes the sub-screen first and then the notice, and both calls dispatch to any overrides. That order matters: the controller's hideNotice re-reads the notice flow after super.hideNotice() to decide whether to close preferences through sdkConfig. A test should check that the defaults return false, that hiding everything leaves both state flows false, and that each accessor returns the same flow instance as its backing flow.